In the multi-fission invite promotion search screen, if a user scrolls to load the next page of fans and then starts a new search before that page comes back, the late page reply can land after the search has reset to page one. The list then shows the wrong results, either the old query's later page or a mix of both. A search made while a load-more is in flight should always end with the first page of the new query on screen. The stale page reply must not overwrite or append to it.

Right now the search click handler sets pageNum to 1, shows loading and calls presenter.getMultiFissionMyFans. The load-more listener raises pageNum before its request, so myFansSuccess treats whatever reply arrives as belonging to the current pageNum. Replies carry no page information, and nothing tracks which request they answer. If a load-more is in flight and the user searches, pageNum goes back to 1 and two requests are outstanding. Whichever reply comes first gets read as page one. The other then either replaces it or is handled again as page one, so a late page from the old query can overwrite the search result.

I don't want to cancel requests through the presenter or add page tags to the callback. That reaches into code I'd need to check elsewhere. I'll keep it inside the fragment and serialize the calls instead. A flag records that a load-more is outstanding. A search made during that window only resets pageNum, shows loading, and marks a reload as pending. When the load-more reply arrives, success or failure, I clear the flag. If a reload is pending, I close the load-more footer with rvList.loadMoreComplete(), send the page-one request, and drop the stale reply completely. I drop it before hideLoading, so the loading indicator stays up until the real result arrives.

Edge cases. If the user searches several times during one load-more, the reload is only marked pending again, so a single request goes out with the latest memberId. memberId is read when the request is sent, which I assume the search flow has already updated. On failure I must return before the pageNum-- branch. Otherwise it would decrement the page-one value the reload relies on. Pull-to-refresh and other paths that call the presenter are not guarded. They probably deserve a look later.

A test should start a load-more, trigger a search before it resolves, then deliver the old reply. It should check that the old data never reaches the adapter and that exactly one page-one request goes out. It should also check that the next reply is rendered as page one. The same needs checking when the stale reply is a failure.